Paging to earlier connections in offline timetable data does not work. Asking for earlier connections should show the previous connection in the stored data, with the current ones still listed below it. It should report that nothing is earlier when the first connection is already the earliest stored.

Today `loadEarlier` takes the first listed connection and subtracts one minute from its departure. It hands that time to `channelData.handleEntry`, which probably lists stored connections from that time onward. With departures at 800, 900 and 1000, starting from 900 asks for 859. That still begins at 900, so the list never grows to include 800. The call also cannot tell that there is nothing earlier. Stepping back by some fixed amount would have the same fault, because the gaps in the data vary.

Instead I look up the first listed connection in `channelData.data.getConnections()` and take the element before it. I call `handleEntry` at that connection's own date and departure, so it becomes the new first entry. An index of 0 means the first is already the earliest. An index of -1 means the list's connections are not found in the channel data, which probably depends on how `Connection` equality works and still needs a look. In both cases I return false without reloading. Departures past 2400 are left to `TimeOfDay.of`, which rolls them onto the next day. A test should page from 900 back to 800, check that the size is now three, and check that a second call returns false.